The portal's main screen does not reliably honour the tab it is asked to open on, and it does not react to the switch requests that fragments post on the app's event bus for the work, message and project tabs. Callers that start the main screen with a `first_param` index should land on that tab, and a posted switch code should bring its tab forward. Asking for the project tab again while it is already showing should give a fresh project page, so its content reloads instead of going stale.

The main activity hosts five tab fragments tagged "home", "project", "work", "message" and "me". Other screens start it with an integer `first_param` extra, and fragments elsewhere post `RxEventEntity` codes through `RxBus` to ask for a tab change. I still need to check how `MainActivity` reads that extra today and whether it subscribes to the bus at all. The symptoms suggest that one or both paths are missing or wrong. The fix belongs in the activity: map the extra to the starting tab, and subscribe on the main thread so each switch code selects its tab through the same show/hide path a user tap uses. I don't want a second way of swapping fragments.

The project case is different. If a repeated project request only shows the existing fragment, nothing reloads. So for that code I will remove the current "project" fragment and add a new instance under the same tag. I will not try to call some refresh method on the old one, because that would tie the activity to the fragment's internals. I also need to dispose the subscription when the activity is destroyed, so a dead activity does not keep receiving events. An out-of-range `first_param` should probably fall back to home.

The test logs in as a manager and opens the activity with `first_param` 4. It checks that exactly one visible tab fragment is "me". It then posts the work, message and project codes, idling the main looper after each one, and checks the visible tag each time. Last, it posts the project code again and asserts that the fragment found by the "project" tag is a different instance. That pins down the replace-on-repeat behaviour.